In the book shelf fragment's status-bar handling, the local variable that holds the status bar height is named just `h`. That single letter says nothing about the value. It should get a descriptive name so readers see what pushes the title bar down, with no change in behaviour.

Inside the KITKAT-and-above branch, the code reads the height from `UIUtils.getStatusBarHeight()` into a local `h`. It logs that value, casts `titleBar`'s layout params to `ViewGroup.MarginLayoutParams` and sets `topMargin` to it. Any exception is caught and logged. The comment above explains the intent, but the variable name does not, so anyone reading the log line or the assignment has to trace back to see what `h` is. I am renaming it to `statusBarHeight`.

This is a pure rename confined to one block. The variable is used only in the log call and the `topMargin` assignment, and both change with the declaration. I'm leaving the `KLog` message text "status h->" unchanged so existing log filtering keeps working, and the `getStatusBarHeight2()` debug line stays as it is. Nothing outside this try block refers to the local, so no other code needs updating. A test would only need to confirm that the title bar's top margin still equals the status bar height.